The show mapper no longer lines up with the shared models. Brand, Genre, Image, WatchNextCompilation and the show model now use different constructor parameter names, such as labels instead of fallbackTitles and isBookmarked instead of isFavorite, so show details stop building. Show brands also carry no channel id, while the movie and compilation mappers set one from the brand id. Consumers that look up a brand's channel therefore get nothing for shows. The goal is for show details to map again with the same content as before, plus a brand channel id equal to the brand id.

Today ShowMapper builds a Brand from the compilation-details brand. It uses the brand title as the main title and as the logo image's fallback title, and the brand id as both id and path. It passes the logo accent colour as logoAccentColor and the opacity as logoOpacity. Genres go in as titles plus type. Images get a representativeColors list holding one VIBRANT ColorScheme with a HEX Color. The watch-next cover comes from CompilationItemCoverMapper::mapFragment and is wrapped into a WatchNextCompilation with subscriptionRequired, registrationRequired and cover. The shared model classes have since been renamed throughout, as the compilation and movie mappers now show. So every one of these named arguments is stale and the file no longer compiles.

The core of the work is renaming, with no change in meaning. fallbackTitles becomes labels, and logoAccentColor becomes vibrantColor, which is the same name MovieMapper2 now uses for the brand logo accent. logoOpacity becomes logoOpacityPercentage. On Genre, titles and type become names and genreType. The colour types become accentsColors, Image.AccentColor with ColorType.VIBRANT, and Image.ColorValue with ValueType.HEX. On WatchNextCompilation the fields become isSubscriptionRequired, isRegistrationRequired and compilationItem. On the show itself, isFavorite becomes isBookmarked and externalIds becomes copyrights. Reading the values stays the same: still input.isBookmarked, still input.copyrights.filterNotNull(). So only the target names move.

The one real addition is channelId on Brand. CompilationMapper and MovieMapper2 already fill it from the brand id, so I'll set channelId = brand.id here too. I'll extend the doc comment so it says the id serves as path and channel id. I considered leaving channelId at its default, but that would leave show brands as the only ones without a channel, which is exactly the gap.

For the watch-next cover I'll call CompilationItemMapper.mapCompilationItem on the compilationItemCoverFragment in place of the old cover mapper. I need to check that mapCompilationItem accepts that fragment type and returns something with id, titles and duration. I also need to check that compilationItem on WatchNextCompilation expects that type. The null handling stays as it is: a missing watchNext, asset or fragment still yields null. A cover without a MAIN title still gets an empty string.

The nested types Brand2, Genre, Image2 and WatchNext are referenced through the GetCompilationDetailsQuery name. I'll point that name at app.graphql.query.BrandFragment through an import alias so those references resolve. This is unusual and probably fragile, since an alias that names a fragment after a query is easy to misread. I want to confirm that BrandFragment really exposes all of those nested classes with the fields used here. If it doesn't, importing the proper generated types is better. Beyond this file, the remaining call sites of the renamed models need the same treatment. That includes CompilationItemMapper, TrailerCoverMapper, AgeRatingMapper and the cover mappers, and probably more that I still need to look at.

A test should pin down several things. The brand's id, path and channelId all equal the input brand id. The logo image carries the brand title as a MAIN label, the brand carries the accent colour as vibrantColor, and the opacity lands in logoOpacityPercentage. A genre maps to a GENRE name with the matching genreType. Each image gets exactly one VIBRANT accent with a single HEX value. A null watchNext gives null, and a cover lacking a MAIN title gets an empty title. isBookmarked and copyrights should also come through unchanged from the input.